The FeatureApi interface uses unclear single-letter type names for its HTTP GET annotation, its path parameters and its coroutine continuation. A reader can't tell what these calls do. The interface should use the standard Retrofit and Kotlin coroutine names, as the other network APIs do, so it is easy to read and maintain.

FeatureApi has two calls, getFeatures and getFeature. Each carries a GET-style annotation named f_2 with a path under /v1/user/{actorKey}/features/, and path-parameter annotations named s_2. Each takes a last argument of type d_2 bounded by the result type. The names are unclear, but the way they are used matches Retrofit's GET and Path and Kotlin's Continuation. QuestionApi, TsmApi, TsmRepository and SessionRepository are getting the same cleanup at the same time. So I'm renaming the imports to retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation, and keeping the route strings, the parameter names (actorKey, feature_name) and the generic bounds exactly as they are.

I could rewrite the interface in Kotlin with suspend functions, like the new CategoriesApi. I'm not doing that: staying in Java keeps the compiled signature unchanged for existing callers. Callers that still import the old names probably need a look.

A test should check two things: that Retrofit builds the interface, and that getFeature fills both {actorKey} and {feature_name} in the request path.